The download code and its tests use opaque names. Intent and Bundle keys are called AppConfig.configString1 through configString5, and ChapterInfo exposes a field named `thumbnail` that really holds the chapter's folder path. Its boolean flags are named isChecked, isDone and isDownloaded, and these do not match what they track. Anyone reading DownloadService, ChapterAdapter or the tests has to guess which key carries the URL, the progress or the download id. Rename these so each name says what it holds, with no change in behaviour.

Right now DownloadService reads the URL from the extra keyed by AppConfig.configString5. It echoes back the position passed under configString4, and reports progress, file length and bytes so far under configString1, configString3 and configString2. ChapterAdapter builds the URL from fileDirPrefix, the chapter's `thumbnail` and its pdfName. It uses isChecked for "file is on disk", isDone for "download in progress" and isDownloaded for "last download failed". Nothing about the names is wrong at runtime. The problem is that the names hide the meaning, and the last of these flags reads as the opposite of what it means.

I'll rename the keys to urlKey, downloadIdKey, progressKey, fileLengthKey and downloadedKey. `thumbnail` becomes folderPath, and the flags become isStored, isDownloading and isFailed. I'm renaming rather than adding aliases next to the old names because aliases would leave two spellings for the same key. The key string values should probably stay as they are. I also need to confirm that nothing else relies on the old names, for example OnlinePdfActivity reading the URL extra, the chapter list builders like AlliedChapterLists, and whatever sets isDownloaded/isFailed on error. Those need a pass so every sender and receiver agrees on the same constant.

In the tests, ChapterRulesTest should check that the id sent under downloadIdKey comes back unchanged in the report. It should also check that every chapter from the Selina and allied lists carries the expected folderPath. ChapterScreenTest should read the URL and progress through the new keys. Because the tests go through the constants rather than literal strings, they prove the producer and consumer agree. They do not pin down the underlying key values.